The parameter of requestLocality in LocalityGeocoder is called typeStr, yet it carries the locality text and is sent as the "locality" argument. The name misleads readers and callers about what to pass. It should be named for what it actually holds.

Today requestLocality(String typeStr, PlacesCallback listener) takes a string and puts it into the argument dictionary under the key "locality", next to "apikey", before calling start on a fresh LocalityGeocoder. Nothing in the method treats the value as a type. The name typeStr probably comes from a sibling request class that queries by place type, which makes it look as if a category should be passed here rather than a locality name.

I am renaming the parameter to locality, which matches the "locality" key it feeds, and updating the one use in args.put. This is purely a rename: the signature's types stay the same, so callers compile unchanged and behaviour is identical. No other files need to change. The slot-rotation logic, the 20-try skip, and the listener being set after start all stay as they are. A test, if one is wanted, only needs to check that the string passed in arrives as the "locality" argument.